When the main screen is recreated, for example on rotation, two things go wrong. If the user was on another tab such as My, the restored tab fragment stays in the container and a fresh Home fragment is placed on top of it. The tab bar then shows Home while two fragments share the container. Also, every time the screen resumes, the grade-selection dialog and the first-launch agreement dialog can open again on top of a copy that is still showing. After recreation there should be exactly one tab fragment, Home, matching the bar, and each of these dialogs should never appear more than once at a time.

In onCreate the activity begins a transaction and adds a new HomeTabFragment to R.id.layout_fragment with add, then calls menuStatus(0). The comment assumes the container is empty at creation. After recreation that is not true: the FragmentManager has already restored whatever tab fragment was there. add stacks Home on top of it, so the container ends up with two fragments while the bar says Home. Using replace removes anything restored in the container, so there is one Home fragment in step with menuStatus(0). The other option is to check savedInstanceState and keep the restored tab. That would also require restoring the bar's selected state and the activity's own fragment field, so replace is the smaller and more consistent fix. The same add-on-create pattern exists in AnalysisTabActivity and should get the same treatment.

The dialog logic, judging by the code after the grade check, probably runs on each resume. Each run creates a new GradeDialog when a logged-in user has no grade id, and a new RxDialogSureCancel when has_launch is false. Both dialogs are deliberately hard to dismiss: the grade dialog's cancel button is hidden, and the launch dialog is not cancelable by back or touching outside. So a second resume while one is still open stacks a duplicate. I'll keep each dialog in a field and only create a new one when the field is null or the existing one isn't showing. That way a dialog from an earlier resume is reused, but a new one still appears after the old one closes if the condition still holds. Because the fields belong to the instance, a recreated activity starts fresh.

The test should build MainActivity, switch to the My tab, recreate it, and then check two things. First, exactly one fragment in the manager has the id layout_fragment. Second, findFragmentById on that container returns a HomeTabFragment.